The error-book screens still use the old network client holder and an old path for the error-book dictionary. Other error-book screens are moving to the shared network client and the shared dictionary location. This screen needs to follow, so the error book has one consistent client source and builds against the new packages.

In ErrorBookFastOptTransAct, the fast-entry flow wraps an ErrorBookMutation built from questionInputParams in an observable. It then gets the client from ApiClientHolder.getClient() and passes the result through applyTransformer into ErrorInputObserver, which feeds mErrorInputLive. ErrorBookDictionary comes from the app.core.tools.errorbook.data package. The sibling error-book view models and activities are switching to com.pelmebex.network.ApiClient and com.pelmebex.tools.ui.errorbook.ErrorBookDictionary. Leaving this activity on the old holder would split the module across two client sources, and it may stop compiling if the old holder goes away.

The fix is a straight swap: change the two imports and the single getClient() call. Other helpers like ErrorInputObserver, applyTransformer and bindClient keep their current packages. I should still check that ApiClient.getClient() has the same nullability and return type that bindClient and applyTransformer expect. A test should confirm that a fast-entry submit still sends the mutation and reaches onInputEvent.